Several activity tests repeat the same five-step dance for "a page that failed is asked for again": switch to a user the backend fails, scroll to the end, wait, switch back, scroll again. The test helpers should offer this once, so each test states intent in one line.

Today OilRiceRecordActivityTest.aPageThatFailedIsAskedForAgain, and the same test in CollectionActivityTest, each save a failing user name with UserUtils.saveUserName, call scrollToEnd, Wait.settle(500), save the normal user, and call scrollToEnd again. Only the failing user's number, the expected count, and the expected text and the view it is read from differ. The duplication hides what the test checks, and the comment about the server failing the next page has to be copied along with the steps.

I'll move the sequence into Views next to scrollToEnd, taking the list, the failing user and the normal user. I'll pass both users in rather than hard-coding "13812345678", so the helper doesn't assume which account a test signed in with. The helper's doc carries the explanation the inline comment gave. Views needs to import UserUtils. Each test keeps its own Wait.until on the item count and its assertion, so what gets pinned down stays the same: after the retry the list holds the expected rows plus one, and row 20 shows the right text.